The home screen's view model, SessionViewModel3, cannot be built or run against the real libraries. It extends a base class and uses field and helper types whose names resolve to nothing: the state flows, repositories, coroutine scope and launcher, logger and preference holder. Nearly all of its static helpers, plus its premium-state write, are declared native with no body. The class should extend the real ViewModel and work with the real coroutine, flow, account and book types. That way the home state it publishes can be created, updated and observed, and the screen can load.

Right now SessionViewModel3 extends x0_2. Its fields are typed as f_2, c_2, s0_2, c3_2, j_2, b1_2 and l0_2, and the constructor builds its first state from y_2, w0_2, u_2, xa.u_2, d_2 and v_2. None of these map to anything in the project. Almost every helper the constructor depends on is declared native, and so is the instance method `_̍`. That covers reading and compare-and-setting the flow, getting the scope, launching jobs, logging, and reaching the repositories. Nothing supplies these bodies, so the class cannot do anything. The constructor's logic is already clear, though. It builds a ModelRequest, wraps it in a mutable flow, exposes a read-only state, checks the preferences, and launches the FetchContinuation jobs. What is missing is the set of types and helper bodies that make that logic real.

I'll keep the constructor's control flow and the helper names as they are, and fill them in with the obvious calls. Extend ViewModel. Type the fields as ReaderViewModel, BookRepository, ProfileLoader, UserRepository, app.flow3.BookRepository, MutableStateFlow and StateFlow. The scope comes from ViewModelKt.getViewModelScope. The flow helpers call getValue, compareAndSet and StateFlowKt.MutableStateFlow. The container accessors go through getUserRepository, getProfileLoader, getStaticDataRepository and getAccountRepository. Logging goes to Logger.INSTANCE. I could have rewritten the constructor to call these APIs directly. But it also has to match the bridge objects in DS.ui and ModelRequest's packed copy. Keeping the helper seams means each one can be checked on its own against its single call.

The public state comes from FlowKt.asStateFlow(mutableState) rather than from a wrapper constructor, so observers get a read-only view of the same flow. The launch helper receives a mask of 3 from every call, with a null context. That fits both the context and the start being defaulted, so it passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The ItemState cast on the premium read becomes PremiumState, which is what getPremiumState's flow holds. The initial store value is PremiumState.LOADING_CONSIDER_PREMIUM_FOR_NOW.

The masks need care. ModelRequest.copy keeps field i from the source when bit i is set. In the constructor's reset, 524159 leaves bit 7 clear, so count becomes 0 and every other field is kept. In `_̍`, 65279 leaves only bit 8 clear, so only sessionState is replaced, with a new DataSourceHolder around the given premium state. Both run as compare-and-set loops, so a concurrent FetchContinuation update is retried, not lost. The preferences key helper and the packed string decoders return empty strings for now. The containsKey check then runs against an empty key, and that needs a look later. A few helpers stay native: `_۟ۢۦۨ`, `_۠ۢۦۦ`, `_ۣۨۤۢ`, `_۟ۤۦۨۨ` (now typed String) and `_۟۟ۤ۠ۨ` (now Object). Their roles aren't clear enough to fill in yet.

Other files have to line up with this. ModelRequest needs its static copy with the mask. ViewBridge, ChatRequestFactory and AnimationBridge need to exist in DS.ui, and the one decode call that went through ByteUtils moves to ViewHelper. FetchContinuation must be a suspend function of CoroutineScope so the cast to Function2 holds. DataSourceHolder must take a PremiumState. I should also confirm that ReaderViewModel and the repositories expose the accessors I'm calling.

A test should check a few things. The initial state has every flag false, a count of 0 and the loading premium state. The exposed state reflects writes to mutableState. Calling `_̍` changes only sessionState and leaves other fields as they were. Constructing the view model with a real container launches the jobs without a ClassCastException.